The sign-up helper in WebServiceJobsTest is awkward to use. It bumps the shared account counter itself, so the test that registers the same name twice has to decrement the counter by hand between calls. Tests that just need an existing account must also allocate a four-slot array and have the helper copy results into it. This is fragile and hard to read. I want the tests to say plainly which account number they register, to reuse a number without touching the counter, and to get a fresh registered account in one call.

Right now signUp(Activity register) increments the static accounts counter and builds the account strings {user, pass, email, phone} from it. Then it fills Register's form and returns the array. On top of it, signedUp(String[] account) sets up a Register activity, calls signUp, copies the four strings into the caller's array with System.arraycopy, and returns the activity. So the callers in signInSavesSessionAndOpensDashboard, signInRefusesWrongPasswordEmptyFieldAndNoNetwork and recoveryByEmailAndByPhoneShowsTheDialog each create a new String[4] only to have it filled. signUpRefusesTakenNameAndEmptyField has to write accounts-- between two signUp calls so that the second call makes the same user name again. That decrement is the real smell: the helper hides which account it makes, so a test that wants a duplicate has to undo the helper's side effect.

I'll move the numbering out to the caller. signUp will take the account number n and build every field from it: "user" + n, "pass" + n, the email, and "98765432" + (10 + n). It will no longer touch accounts. The duplicate-name test then reads as signUp(register, ++accounts) followed by signUp(register, accounts), which states the intent directly. I could keep signedUp and just pass a number through, but the output-array style is the clumsy part. Callers only use the returned activity in signUpShowsThanksAndOpensDashboard, so I'll replace signedUp with a small newAccount() that sets up Register and returns signUp's array with ++accounts. The thanks test, which needs the activity for dialogThenDashboard, will set up Register itself and call signUp(register, ++accounts).

The data for each account stays the same, since the strings are built exactly as before. Only where the counter is bumped changes. Every fresh account still uses a pre-increment, so numbers stay unique across tests within the run. The second call in the duplicate test reuses the same number on purpose, and so the same phone and email. It still asserts the "This user name is already taken." toast, so I should check that the name check still fires before any phone or email check would. That ordering is unchanged by this refactor.

No production code changes. The tests keep asserting the same behaviour: the thanks dialog leading to the dashboard, the taken-name toast, sign-in with a saved session, and recovery by email and phone. After the edit I just need every test to compile and pass as before, and no caller left referring to signedUp.